The rate-us dialog is reachable from the volume screen, but the settings should open the same dialog. Both places should show one identical bottom sheet, so the no-star, low-rating and five-star behaviour stays consistent wherever the user rates the app.

Right now the volume screen opens the rating sheet through RateUsDialog.show, and the test drives that entry point. It then idles the main looper and finds a RatingDialogFragment under the tag "RateUsBottomSheet". If the settings used their own way of opening the sheet, the two places could drift apart, for example by using a different tag or a different fragment. I would rather both callers go through one shared helper, AppUtils.showRateUsDialog, than copy the show logic into the settings code. Whether RateUsDialog is then still needed, or should be removed, needs a look across its other callers.

The test should exercise the shared entry point, not the old one. It should still check that the fragment appears under "RateUsBottomSheet" and that the no-star, low-rating and five-star cases behave as before. That proves the move keeps the behaviour for both screens. The class comment should also say that the settings show this dialog too.